When the main screen is recreated, for example after a rotation or after the process is brought back, the screen that was open can come back before the app has stored its API settings and preferences and before the navigation drawer exists. That screen reads those settings and looks up the drawer while it is created, so it can break or act on missing values. Restored screens should always find the settings and drawer ready, and a fresh start should still open the login screen, or the map for a stored user.

Today `onCreate` calls `super.onCreate(savedInstanceState)` first and only then does the setup: it writes the API values into `SecurePreferences`, fills the default shared preferences, and wires up the toolbar, drawer and `nav_view` listener. It then chooses the first fragment only when `savedInstanceState` is null. The trouble is that `super.onCreate` is where the fragment manager restores the fragments saved in a recreation, and their own `onCreate` reads those settings and looks up `nav_view`. So restored fragments run before the state they rely on exists.

Moving the setup above `super.onCreate` is tempting, but AppCompat probably needs its delegate installed before the content view and toolbar can be set, so that is risky. The activity already offers a hook for this: an `OnContextAvailableListener`, registered in the constructor, fires inside `super.onCreate` once the context is ready and before fragments are restored. I will move the whole setup into a private `setUp()` and call it from that listener. The choice of first screen stays in `onCreate`, after `super.onCreate`. It probably used an `SP` preferences handle made during setup that `onCreate` can no longer reach, so there I will read `UserID` straight from `PreferenceManager.getDefaultSharedPreferences(this)`, still defaulting to "0".

Tests should pin down that a logged-out start shows `LoginActivity`, has `api_url` in secure storage and the project preferences written, and shows only the login item in the drawer. After a login, a new start should open `MapActivity` with the user items visible and the login item hidden.